The fragment-scoped injector still targets the old base class and the old diagnostics, tracking and view-model factory helpers. The activity side and the fragment builder now follow Hilt's own entry-point and component contracts, so this class no longer lines up with them. Its overrides and view-model factory accessor have the wrong names and types. Fragments need to be injectable through Hilt's standard fragment path, get the owning activity's view-model factory from it, and keep getting the process-wide analytics object. Otherwise the app does not compile.

Today FragmentComponent extends BaseFragmentComponent and overrides per-fragment methods such as injectCheckoutFragment, injectDiscoverFragment, injectFavoritesFragment and injectBrowseFragment. Most have empty bodies. LandingFragment gets Analytics.INSTANCE as its eventTrackingManager. getViewModelFactory hands back a ViewModelFactories.Builder by asking activityInjector. The activity component now extends AppComponentBase, which implements DefaultViewModelFactories.ActivityEntryPoint. FragmentComponentBuilder now implements Hilt's FragmentComponentBuilder and constructs this class in build(). The shared base, BaseSharedComponent, declares DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and Hilt's FragmentComponent marker. Its callback and injector interfaces use different method names. So every @Override here has to match those names: onResult for CheckoutFragment, inject for Discover and Favorites, injectFragment for Browse.

I switch the superclass to BaseSharedComponent. I could keep the old helper types behind a thin adapter, but that is the wrong route. Hilt's fragment factory lookup probably goes straight to FragmentEntryPoint's getHiltInternalFactoryFactory. So the accessor must return DefaultViewModelFactories.InternalFactoryFactory, and it should keep delegating to activityInjector. That keeps fragments on the activity's view-model set. I still need to check that the activity component really exposes getHiltInternalFactoryFactory. I also need to check whether the comment about a fresh builder per call still holds there. The imports move to analytics.Analytics, storage.TabStorage and DefaultViewModelFactories. The unused local in injectLandingFragment becomes TabStorage.INSTANCE, and I keep its behaviour otherwise the same.

Other pieces have to agree with this. The constructor must accept the four arguments that build() passes, including the fragment. The other fragment injector interfaces need checking for any name I haven't matched. A test should check three things: a fragment's default factory resolves through the activity's factory, LandingFragment receives Analytics.INSTANCE, and the empty inject methods leave fragment fields untouched.